SliderAdapter casts the container it receives in instantiateItem and destroyItem to ViewPager before adding or removing a page view. The cast is unneeded and ties the adapter to one container class. Pages should be added and removed with plain ViewGroup calls, behaving as before.

Right now instantiateItem casts its container to ViewPager, stores it in mviewPager and calls addView on it. destroyItem does the same cast, casts object to View in a separate variable, and calls removeView. Both addView and removeView are declared on ViewGroup, and the container parameter already has that type, so the ViewPager cast adds nothing. It only creates a spot where a ClassCastException could be thrown if the adapter were ever handed another ViewGroup. I'll call addView and removeView directly on container and inline the (View) object cast. After that the ViewPager import is unused and has to go, while the PagerAdapter import stays.

The rest of instantiateItem stays as it is, including the setImageResource call and the translation shift based on position, and so does the return value. Nothing about behaviour should change. A quick check that pages still appear, and that swiping back and forth adds and removes them cleanly without leaking views, is enough to confirm that.